The bundle dye crafting mixin wraps `output.getItem()` and `before.getItem()` in `(Object)` casts before its `instanceof TieredBundleItem` checks. The casts add noise and make the checks harder to read. They should go, and the crafting result must behave exactly as it does now.

In BundleDyeCraftingMixin, the return value is changed only when the output is a TieredBundleItem. The code then copies the component patch from the first ingredient slot that holds a TieredBundleItem onto a copy of the output. Both checks cast getItem() to Object before instanceof. That pattern is usually used to get past a compile-time type mismatch. Here getItem() returns Item, and TieredBundleItem is presumably a subclass of Item, so a plain instanceof should compile and behave the same. The cast only hides intent. I am cleaning up the same kind of redundant casts in the shulker upgrade mixin and elsewhere, so this file should match them.

Behaviour must not change. Null and empty outputs still pass through. Only the first bundle slot is used. The changes are still made on a copy of the output rather than on the returned stack itself. A test should confirm that dyeing a tiered bundle keeps its contents components and that non-bundle recipes are untouched. I should also confirm the mixin still compiles and applies.